The paged request for a live room's goods in LiveCarViewModel is never tied to the ViewModel's lifecycle. If the screen closes while a page is loading, the request keeps running and its callbacks still post to nextPageGoodsListLiveData. The request should be cancelled along with the ViewModel.

Right now the method builds a parameter map (size "10", courseId, coursewareId) and passes an anonymous BaseRxObserver straight into liveModel.getGoodsByLive. Nothing keeps a reference to that observer. So whatever BaseViewModel does on clear to dispose tracked subscriptions never reaches this one. A late response or failure can then set nextPageGoodsListLiveData after the owner is gone. That does pointless work and probably holds onto the ViewModel until the call ends.

The simplest fix is to assign the observer to a local val, hand it to getGoodsByLive, and register it with addDisposable. This assumes BaseRxObserver is a Disposable, which addDisposable seems to require; I should check that. I don't want to change getGoodsByLive to return a Disposable, because that would touch the model layer. The callback logic stays the same: null means failure, an empty list means no more results. A test should confirm that clearing the ViewModel mid-request disposes the observer and leaves the LiveData unchanged.